Delayed scheduling and completion callbacks hand back a project-local Releasable3 handle. This handle is not the DisposableHandle that kotlinx.coroutines callers and APIs expect. The dispatchers, jobs and handlers should expose the standard kotlinx.coroutines handle so their results plug straight into coroutine code without adapting.

CoroutineDispatcherBase extends MainCoroutineDispatcher and implements Scheduler3. Its scheduleDelayed override exists only to pin the Scheduler3 default, which forwards to the main dispatcher from MainDispatchers2, and it returns Releasable3. The same Releasable3 type runs through the code base. Job.invokeOnCompletion returns it, and ParentErrorHandler extends it. DisposableFutureHandle and NonDisposableHandle implement it. CancellableJob and DisposeOnCancelHandler store it in fields. Because the type is local rather than kotlinx.coroutines.DisposableHandle, the results cannot go straight to coroutine APIs that expect the standard handle.

I could wrap Releasable3 at the boundaries with adapters. That would keep two parallel types alive, so I am switching the type itself everywhere. Here that means only changing the override's return type to match the Scheduler3 default. Overrides must have compatible return types, so Scheduler3, HandlerDispatcher, ExecutorDispatcher, LimitedParallelismDispatcher and DefaultExecutor.invokeOnTimeout all change together. Any remaining Releasable3 users still need a check. A compile-level test should confirm that scheduleDelayed's result is a DisposableHandle and that dispose still cancels the delayed block.